When someone shares a speaker or person from the detail page, the shared text only carries the person's name, or the configured body text built around it. It does not include the link for downloading the app, and no share event is recorded for analytics. Person shares should include the app's download link and be tracked, so recipients can get the app and shares can be counted.

Today setupShareAction in PersonDetailFragment sets "text/plain" and installs an anonymous OnShareLaterListener. When a share starts, it builds the name as "Lastname, Firstname" and fills EXTRA_SUBJECT and EXTRA_TITLE from the share_subject_person and share_title_person strings. For EXTRA_TEXT it uses share_body_person, falling back to the plain name when that resource id is 0. Nothing in that path adds the app's download URL, and nothing reports the share to the analytics tracker. The exhibitor share, which the tests also cover, probably already behaves differently, so person shares lag behind.

Rather than grow the anonymous class further, I'll move the logic into its own listener class that takes the fragment, so it reads the current person when the share actually starts. It keeps the subject, title and body-fallback behaviour, appends the app_download_url string to the text, and logs the share through the AnalyticsTracker. That lets the fragment drop its StringResourceIds import. The resource-id-0 fallback still has to work, and the link should be added whether or not a body string is configured. For the analytics label, the test speaker seems to end up as "person_unknown"; I still need to check exactly why. The test opens speaker p1 from the speaker list and shares it through an installed chat app. It should check that EXTRA_TEXT contains app_download_url and that the AnalyticsTracker log contains "person_unknown". The share-menu steps can become a helper that the exhibitor test reuses.